Every API request from the presenters sends a hard-coded version value of 39, whatever build is actually installed. That value goes stale on every release and has to be edited by hand in many places. Each request should report the app's real build version code, so the server sees accurate versions.

In SearchPresenter.search, the call to retrofitApiInterface.search passes a literal 39 as its last argument, after page and a 0. The same literal shows up as the trailing argument in the score list, product, exercise list, exercise single, device, vote, logout and edit profile calls. So the server always receives 39 and never the version of the build that is running. The comment in ExerciseSinglePresenter even notes that 39 "is sent unchanged with every request."

I will use BuildConfig.VERSION_CODE, which the build generates from the Gradle versionCode. One option is a shared constant holding 39, but it would still need manual bumps, so I am not doing that. BuildConfig.VERSION_CODE is an int, so the Retrofit method signatures probably stay the same. Each presenter needs an import of garvidor.companyapp.training.BuildConfig, and the stale comment should be dropped. The other call sites still need a look to make sure no 39 remains. A test should pin down that the request carries the configured versionCode.